Edits in table rows of the shipped assistant do not always reach the listeners that should react to them. Two cases matter. When a cell in a property row of the Annex 5 directory table is edited, the row's entry is not marked as having input, because that input status only exists when a form shows it. When a child's birth date is entered in the declaration's children table, the row's dependent checkbox is not updated. Both should work whether or not a form displays the value.

Today DirectoryEntryModule.getTitleModel resolves the "DirectoryEntryInputStatus" name and looks it up with findValue, casting the result to BooleanValue. That value probably only exists once some form binds it. No form shows the input status, so the lookup finds nothing. A row edit in the estates table then has no status to mark, and canProceed on the row stays false even after the user has typed into it.

I want the status created on first use instead of merely found. getEnumValueNamed appears to make the value when it is missing, so I switch the lookup to it. Wiring a hidden field into a form would be the other route, but it ties a model concern to layout. The child-age case looks like the same kind of gap: a birth-date cell in table000 should drive checkbox025 through the row's other cells, per the ChildAgeGuard comment naming TX023 and CB025. How that guard gets attached to each row still needs a look in the other files.

The test should go through the real path. It opens DataStorageDb at -1, validates as type_NP and takes the TaxData panel. It sets text in the last column of row 3 of the Annex 5 directory table and asserts that getRow(3).canProceed() is true. It then sets date000 in row 0 of table000 to 1 May 2005 and asserts that checkbox025 becomes true. Row 3 is chosen so the status has plainly never been touched by a form before the edit.